Views and callbacks across the app publish events through the cryptic `nh.c_2.c().l(...)` call, so it is hard to tell what they do or where the events go. They should post through the standard EventBus default instance, so the code is readable and uses the library's documented API.

In RadioButtonItem, the radio's change listener hands `data` (a PointsSelectEvent-backed item) to `c_2.c().l(data)`. It does this on both check and uncheck. The name tells a reader nothing. Many other classes follow the same pattern: SkinConcernLayout, SaleTimeAdapter, LoadMoreView, the wishlist and collection result handlers, and others. From how it is used, `c_2.c()` probably returns the shared bus and `l` probably posts. So the direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(data)`. I am not adding a local wrapper, because that would just put another opaque name in front of the same call.

Behaviour should stay the same. The listener still fires on both transitions with the same object, and the `!!` on `selected` and `points` is left alone. Before removing the `nh` import I still need to check that subscribers register on the same default instance. Every other call site has to move together with this one, or events split across two buses. A test should check that toggling the radio posts `data` once per change to a subscriber registered on `EventBus.getDefault()`.